The callback that takes a raw response string in the raise-query screen is hard to read and maintain. It refers to its base class, interface, Unit value, null check, type token, JSON parser and coroutine launcher only through short, opaque names whose meaning is unclear. It also starts the submit step through a launcher call with positional flags. I want this class written against the standard Kotlin runtime, Gson and kotlinx.coroutines names, the same way the sibling callbacks are being updated. Its behaviour must stay the same: parse the string into a CustomerRecord, which may be null, and submit it on a coroutine.

Today JsonParseCallback is a one-argument function whose entry point is `a(Object)`. It casts the argument to String and calls `parseResponse`, which runs a non-null check on `it`. It then gets a Type from `ResponseTypeToken`, because a plain class literal cannot carry the generic type, parses the string with a parser instance, and hands the possibly null CustomerRecord to `RaiseQuerySubmitAction`. The submit step starts through `kotlinx.coroutines.c_2.a` with `M.a`, two nulls and a trailing `3, null`, which probably means "use the default context and start mode". Nothing in the class says that directly.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and rename the entry point to `invoke`, which returns `Unit.INSTANCE`. The null check becomes `Intrinsics.checkParameterIsNotNull`, the token call becomes `getType()`, and parsing uses `Gson.fromJson`. For the launch I'll call `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, not positional flags. That keeps the default context, unlike the dashboard handlers, which deliberately use the main dispatcher. Inside the block I build the action from `parent` and the record and call `run()`. This means `RaiseQuerySubmitAction` needs a two-argument constructor and a `run` method. That still needs a look and probably has to change alongside this class. ResponseParseLambda and HomeQueryAction get the same treatment.

Some edge cases stay as they are. A null string still fails the parameter check before any parsing. A JSON body that parses to null is still passed through as a null record, and the submit action must handle it. A test should pin these down: `invoke` returns `Unit.INSTANCE`, a null input throws, the literal "null" reaches the action as a null record, and valid JSON reaches it as a populated CustomerRecord.